The playlist snap card view holder in the feed adapter still builds its `ItemSize` with an extra trailing argument of 7. `ItemSize` is now meant to take only a width and a height. This call site needs to match that so the adapter compiles and the cards stay square at `cardSize`.

In the `PlaylistSnapItem.SPEC.typeId()` branch of the view-holder creation, the adapter inflates `item_media_playlist_snap`. It then passes `ItemSize(cardSize, cardSize, 7)` to `ContentItemViewHolder`. The comment there says the cards are square because `cardSize` is used for both dimensions, so only those two values matter to the layout. The third value, 7, is unexplained. `ItemSize` is being reduced to just two dimensions, and `BitmapScaleTarget` is dropping the same trailing 7 when it builds `originalDimensions`. This call probably stops compiling once the third parameter is gone.

The fix is to pass only `cardSize, cardSize`. I won't keep the 7 as a default argument, because that would leave a meaningless value sitting in the type. I should search the project for any other three-argument `ItemSize` call. I should also check whether anything read that third field. A test, or a check of the rendered feed, should confirm that playlist snap cards are still `cardSize` by `cardSize`.